In the connection overview, every connection's bar graph fills the full width no matter how long the trip takes. Users cannot compare journeys at a glance. Bars should scale against the longest connection in the list, so shorter trips draw visibly shorter bars.

Today `BarGraphProductsView` has a `maxDuration` field whose comment says nothing ever sets it. It stays 0, which means "use the full width", so every bar stretches to the same length. The longest-duration value does reach the view, though. The overview adapter now passes `ConnectionChecksum.getMaxDuration(data)` as the third argument to `setConnection`, and the view ends up holding that value in `this.index`; why the field carries that name is unclear. The fix is to copy `this.index` into `maxDuration` during initialisation, next to where `totalDuration` is computed. I prefer this to adding a new parameter or field, because the value is already plumbed through.

I also need to update the field comment. It should say where the value comes from and that -1 is now the sentinel for full width. Whether the width-scaling code treats -1, and a leftover 0, as "full width" still needs a look. I should also check that no other caller of `setConnection` passes a real list position there, which would produce nonsense scaling. `totalDuration` is already clamped to at least 1, so the division stays guarded. A test should pin down three things: a connection half as long as the maximum draws about half the width, the longest draws the full width, and -1 falls back to the full width.